The call tests don't reflect how calls really start. In the open-call test, the host posts a call but never sits in it, so the joining user ends up alone and the test only checks that. A real host's app is already in its call. The test should model that and check that a joiner lands beside the host, in join order. The other call test's wait should follow the same style.

Today the open-call test creates a host and a call post, then signs up "Dropper", who joins from the call timeline. It waits until `calls.room(conference)` contains the user's own id and asserts that the room is exactly that one id. That is a room nobody hosts, which can't happen in practice and would miss bugs where joining an occupied room fails or replaces someone. I want the host really present first. I can use the existing `OtherSide` helper with `calls.signallingUrl()`, the conference and the host id, rather than adding a new fixture. I will wait until the room has one member before the app starts, so the join is not racing the host's own join.

After the join, waiting for "contains mine" is no longer the right condition. I will wait for the room to reach size 2, then assert the exact list: the host's id first, then mine. That pins both membership and order and would catch a duplicate or dropped entry. For consistency, the earlier group-call test will also wait on `room(...).size() == 2` instead of "contains mine". Its assertion on `roomUsers` stays a single-element list of mine, so `room` and `roomUsers` probably count different things there. I should check that difference before relying on the size. No production code needs to change for this.